The platform data type is set and checked with bare literals 1 and 2 in several places: the platforms config panel, the platforms table and the application data. Readers have to rely on comments to know that 2 means a policy/filter entry and 1 means a domain-platform row. Replace these magic numbers with named values so the meaning is clear and the places cannot drift apart.

In the config panel, entries built from the policy list get setType(2). The comment says this is the type getPageInputs adds to the policy. Later, addPlatformToPolicy runs only when ret is true and getType() == 2. The table builds rows from the domain policy's server platforms with setType(1), and DpwApplicationData compares getType() == 2 before its conflict check. The same integers are spread across files with no shared definition. A typo, or a later change to one value, would break the link without notice. I'll use the named constants TYPE_FILTER for 2 and TYPE_DOMAIN for 1. Since DpwApplicationData refers to TYPE_FILTER unqualified, they must be available on DpwConfigData, its superclass. I still need to check whether those constants already exist there and, if not, add them with exactly these values.

I'll refer to them as DpwConfigData.TYPE_FILTER and DpwConfigData.TYPE_DOMAIN in the panel and table. DpwApplicationData inherits them, so it can keep using them unqualified. This is not a behaviour change, so the constants must keep the values 2 and 1. A test should confirm that rows built from the policy list still reach addPlatformToPolicy, that domain rows do not, and that the application conflict check still fires for filter entries. Other callers of setType or getType with raw numbers probably exist elsewhere and need a search.